On the baby info screen, the head circumference the user types is never sent when the baby's details are saved. Instead, the code that builds the save request reads the height field a second time. Saving should send the head circumference the user actually entered, so the server keeps the correct birth head size.

In the save path of BabyInfoActivity, the values are read from the form fields. The `header` string is read from `heightEt` instead of `headEt`, so it simply copies the height. That copy is then never used either. The JSON body gets sex, birthHeight and birthWeight, but nothing for head size. Both problems need fixing together. If I only fix the read, the value is still never sent. If I only add the property with the old read, the server gets the height as the head size. I'll read `headEt` and add it as "birthHeadSize", which is probably the key the backend expects; I should check that against the API.

I'll send it as a string, the same way birthHeight is sent, and not parse it. Weight is different: it is parsed and scaled by 1000, so it must be a valid decimal. Head size gets no such conversion, so an empty field just sends an empty string. A test should fill distinct height and head values, save, and confirm the server stores each one separately.